On the swipe game, if I swipe a card away and then undo it by pressing Cancel on the dialog that follows, the card should come back to the top of the deck, at rest, ready to swipe again. This fails when the picture for the card underneath has not finished loading yet. The swiped card does not return cleanly, and the deck seems stuck until that picture arrives. On slow connections this is common, and it makes undo look broken. Undo should bring the card back whether or not the next picture has loaded.

In SwipeView, a committed swipe moves the first card off and rearranges the stack. The third card gets its scale, translationY and alpha reset. A Handler is posted on the UI thread to call restore() later, and restore() does nothing if an animation is running when it fires. The problem is what dragState holds in the meantime. Nothing in that path puts it back to DRAG_STATE_IDLE. So the view probably stays in a busy state until the swiped card's next picture load completes. If the user undoes the swipe first, restore() or the next touch finds the view not idle, and the card stays parked instead of springing back.

I want the idle state to depend only on what the parked card is really waiting for, which is the restore() call, not the picture load. So I will set dragState to DRAG_STATE_IDLE in that branch, before the Handler is posted, and extend the comment to explain why. I could instead hook the reset to Picasso's completion callback. But that keeps undo tied to the network, which is exactly the coupling that causes the bug.

A second path leaves a card stranded. If the gesture stream ends with ACTION_CANCEL while dragState is DRAG_STATE_DRAGGING, nothing currently commits or reverts the drag. That can probably happen when a dialog takes the window mid-gesture. In onTouchEvent, after forwarding the event to firstCard, I will call restore() in that case, so a cancelled drag commits nothing and the card springs back. Edge cases: restore() still bails if an animation is running, and the ACTION_CANCEL check only fires in the dragging state, so an idle or settling view is left alone.

The test in SwipegameFragmentTest needs to reproduce the timing on purpose. As Dana, with the p1/p3 swipe cleared, I wait until Olivia's bitmap is on the second card. Then I invalidate her first image URL in the Picasso instance from GlobalDataManager, so the top card has to fetch it again. I pause the looper of Picasso's dispatcher thread, reached by reflection through fieldOf, so that fetch cannot finish. I drag by -250, press the dialog's negative button, and idle for a while, unpausing the looper in a finally block so later tests are not affected. The test then waits until Mia's card has translationX 0 and dragState equals DRAG_STATE_IDLE, and asserts the deck ids are still p2 then p3. That pins down that undo works with the picture load still pending, and that nothing was dropped from the deck.